The CouponDialog constructor takes a boolean named isTwo. When it is true, the dialog shows the single-button layout and hides the two-button one. That is the reverse of what the name says, so anyone calling the constructor is likely to pass the wrong value. The inflated view is also held in a vague local, v1. I want the parameter name and its doc comment to say what the flag actually does, and the local to have a clear name. Runtime behaviour must stay exactly as it is.

Today the constructor inflates R.layout.coupon_dialog into a local called v1 and builds the Dialog with R.style.MyDialog. It then looks up the title text, content text, both button views and the two RelativeLayouts, single_ll and two_ll, through v1. When isTwo is true, singleLayout becomes VISIBLE and twoLayout becomes GONE. The name therefore means the opposite of what the code does. The doc comment avoids saying which case is which, so it never reveals the inversion.

I am choosing to rename the parameter to isSingle rather than swap the branches. Swapping would silently change behaviour for every existing caller, and each call site would need to be checked and flipped. Renaming keeps the positional argument meaning the same for callers, so none of them need to change, and the name finally describes the branch. I will rewrite the doc comment to say that true shows the single-button layout and hides the two-button one, and that false does the reverse. I will keep its note that leftText goes on the public cancelButton and that no listener is set here. I will also rename v1 to contentView, since it is what goes to setContentView, and update each findViewById call to use it.

Nothing outside the constructor depends on these names, because parameters and locals are not visible to callers. Still, call sites are worth a look to confirm the arguments they pass read sensibly under the new name. A quick check should confirm that passing true still hides two_ll and passing false still hides single_ll. I am doing similar renames elsewhere for readability: couponsnew, activity2, intent2 and temp.